The hot-contribute update task holds its wallpapers as a raw List, so comparing the first item's id needs a manual cast to Wallpaper and the compiler cannot check element types. The field and constructor should carry the real element type so the code reads and checks properly.

Right now HotContributeUpdateTask stores a raw List. On page 1 it checks whether the adapter already holds items and the new list is non-empty. In that case it compares the adapter's first wallpaper id with the new first item's id, which needs an explicit cast. The raw list is then handed straight to setWallpapers. Nothing stops a caller from passing a list of something else, and the cast only fails at runtime. Typing the field and the constructor parameter as List<Wallpaper> removes the cast and moves that check to compile time. A runtime instanceof check would be the alternative, but it adds noise without fixing the root issue.

The same cleanup is being applied to the sibling runnables, so this keeps them consistent. Whoever constructs this task must now pass a List<Wallpaper>, and those call sites probably need a look. The emptiness and page-1 logic stay unchanged. A test should pin down that a page-1 result whose first id matches the adapter's first id skips setWallpapers, while a differing id, an empty adapter or an empty list behaves as before.